The clock settings screen still depends on an in-house fragment base class with its own lifecycle callbacks, its own host-activity accessors and its own receiver-registration helper. That keeps the screen tied to a private support layer while the rest of the app is moving to the standard AndroidX libraries. The settings screen should be a normal AndroidX fragment using the usual lifecycle. It must behave exactly as it does now: the same preferences, the same redraws on time and settings broadcasts, and the same widget updates. Its time receiver should also be registered with an explicit export flag, as newer Android versions require.

Right now ClockSettingsFragment extends BaseFragment. It overrides that class's createView, resume, pause and destroy hooks, and resume, pause and destroy each set superCalled = true instead of calling a super method. Every context access goes through getHostActivity() or requireHostContext(). createView reads the default SharedPreferences, registers timeReceiver with ContextSupport.registerReceiver, and inflates layout2new. destroy unregisters the receiver, and the comments describe those two calls as a pair that must stay together. The orientation branch in initView also declares a local int adMode copied from BaseActivity.adMode that nothing reads, so that static is the only thing tying this file to BaseActivity.

The other code around this fragment is already moving to AndroidX. The widget service now registers its receiver through ContextCompat, notifications use NotificationCompat.Builder, and scheduling uses androidx.work. This fragment is one of the pieces still holding on to BaseFragment and ContextSupport. I want it to extend androidx.fragment.app.Fragment directly, with no change in behaviour.

The mapping is mostly mechanical. createView becomes onCreateView, resume becomes onResume, pause becomes onPause and destroy becomes onDestroy. onResume, onPause and onDestroy each call their super method, which replaces the superCalled flag; the framework Fragment checks those super calls itself. getHostActivity() becomes getActivity() everywhere, and requireHostContext() becomes requireContext(). I'm keeping getActivity() at the existing call sites rather than switching them to requireActivity(). That keeps the change one to one and avoids new throwing behaviour inside click handlers. For the receiver I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. timeIntentFilter includes the app's own com.clock.digital.clock.action.UPDATE_SETTING action, which this fragment sends from the same app, so it should still arrive. Its other actions are probably system time broadcasts, and those are delivered to non-exported receivers too. I'll confirm the filter contents.

Some details need care. The register call stays in onCreateView and the unregister call stays in onDestroy, so the pairing the comments describe holds. The activity is still attached during onDestroy, so getActivity() there should not be null. onCreateView can run again when a view is recreated, so I still need to check how the host shows this fragment. I'm deleting the unused adMode locals. That leaves both orientation branches installing the same InsetsListener. The comments that mention destroy() and resume() should name onDestroy() and onResume() so they match the code.

Beyond this file, I need to check that the hosting activity adds this fragment through its androidx FragmentManager; it already imports FragmentManager and FragmentTransaction. I also need to find any other fragments or callers that still depend on BaseFragment's hooks or on getHostActivity. Once no caller is left, the ContextSupport and BaseFragment imports can go. The BaseActivity import goes too, because its only use here was adMode. The rest of this class does not change: the preference keys, the dialogs, and the widget broadcast to ClockWidgetProvider.

A test should launch the fragment in a FragmentScenario and check several things. onResume must run refreshDisplay, so the time, date and controls reflect the stored preferences. Each checkbox and radio group must commit its key: checkboxEnableBeep, checkboxEnableSpeaking, checkboxEnableProfile, testEnable, timeFormate12OR24 and colorOption. Sending the UPDATE_SETTING broadcast must reach timeReceiver and trigger a redraw. Moving the scenario to DESTROYED must unregister the receiver without an IllegalArgumentException. A rotation should also be exercised, to watch the register and unregister pairing across view recreation.